The command receiver for the LPFT/KOEO screen queues small JavaScript calls into the tab's embedded browser. These calls run later on the UI thread. If the user closes the tab, or the view is torn down, before a queued call runs, the call still tries to reach the browser of a disposed view. The result is an error or a misleading "*** CALL FAILED ***" log for a screen that no longer exists. I want the pending calls to quietly do nothing once the tab view is gone, and to keep working as they do today while it is alive.

Each command method in HmiLpftKoeoCommandReceiver builds a jsCode string and wraps it in a Runnable. That Runnable is posted to run asynchronously. Inside run() it logs "Executing: ..." and then calls tabView.getBrowser().execute(jsCode), logging "*** CALL FAILED ***" when execute returns false. One of the runnables also has an early return before the execute call, for a condition I keep as it is. Nothing checks whether the tab view is still alive when the runnable finally runs.

That gap is the root of the problem. The runnable runs some time after the command arrives, and by then the tab may have been closed. Calling getBrowser() on a disposed widget, or execute() on its disposed browser, either throws or returns false. So commands that arrive around close time produce exceptions or false failure logs.

The smallest fix is to put a tabView.isDisposed() check in front of the execute call in every runnable, joined by a short-circuit &&. When the view is disposed the condition is false and neither getBrowser() nor execute() is called, so nothing is logged as a failure. When it is alive, behaviour is unchanged. I could check disposal at posting time instead, but that does not help: the view can be disposed between posting and running, so the check has to be inside run(). I could also wrap the call in a try/catch, but that hides real errors, and the explicit check says what I mean. I considered pulling the repeated block into a helper. There are five near-identical runnables, but I am keeping the edit local and consistent rather than restructuring them now. The "Executing" log still prints before the check, which is acceptable noise.

One edge case remains. isDisposed() covers the tab view itself, but it probably does not cover the browser being disposed on its own while the view stays alive. Whether that can happen still needs a look. A test should dispose the tab view, then run each posted command. It should check that execute is never invoked, that nothing throws, and that no "CALL FAILED" is logged. It should also confirm that with a live view, execute is called and a false return still logs the failure.